Once placeholders are hidden on the frame layout, calling show again does nothing, so a screen that reloads cannot show them a second time. The alpha attribute also seems to take the height ratio's value. Show should work after every hide, and alpha should honor its attribute.

Today `showingPlaceholders` becomes true on the first show and nothing ever clears it. `hidePlaceholders` only clears `placeholdersApplied` and restores the children. Every later show therefore returns early. `showOnLayout` also stays set after a hide, so a later layout pass could probably reapply placeholders the user just hid. I will clear both flags inside `hidePlaceholders`, after its early-return guard, so that only a real hide resets them. I prefer this to dropping the guard in show, because the guard still keeps repeated shows from calling `applyToView` twice. The doc comment on the flag needs updating too.

Separately, alpha is read with `getDimension(5, ...)`, the same index as `heightRatio`. It should probably use index 3. The linear, constraint, flexbox and relative layouts share both problems and need the same fix. Tests should check three things: show, hide, show reapplies placeholders; a layout pass after a hide leaves the children restored; an alpha set apart from the height ratio is read correctly.